Issue 34: buying a lost draw's dishes at the shop's discount is only half done. From the results page, the rebuy screen shows the discounted total, but nothing marks each dish with its discount. Payment cannot be followed through to a result. After a successful Alipay payment the rebuy order should become paid. The success page should list each dish with its discount, price and quantity, plus the prepaid amount. Reopening the same rebuy page should say the dishes are already ordered, not let them be bought twice. The home screen's filter popup (food type, nearby) should also reload the shop list.

The lost-draw scenario in EatJoinWinTest stops at the pay-way popup. It checks that the popup total reads 34.2 and that a second eat order exists, linked to the lost one through lostOrderId, with cost 34.2 and state "unpaid". That is where the user journey currently breaks off. Nothing checks the per-dish discount on the rebuy list, the payment, the result page, or what happens when the rebuy page is opened again. Issue 34 asks for all of that, so the test has to carry the flow through to the end.

First I pin the discount mark. The first child of the rebuy recycler should show "9折" in tv_discount1, next to the existing ¥34.2 total. I also keep the Intent that starts EatBuyAty in a variable rebuy, because the last step reopens the same page with the same extras.

For payment I go through the real screens. I click lin_select_pay_way_alipay in the popup and build the AliPayActivity that the rebuy page starts. The Alipay SDK cannot run under Robolectric, so I drive the activity's private handler directly. I reach it by reflection on the field "handler" and send it message 1 with a resultStatus of 9000, the shape the SDK callback delivers. I could stub the SDK or call some internal method instead, but the handler is the boundary the activity already reacts to. Posting there exercises its real success path.

The order of steps matters. The SDK result alone must not mark the order paid. Before the handler fires, the fake server has to see the payer pay. So the test reads the tradeNo from the user's "trades" store, calls PayApi.payerPays on it, and only then sends the message. After the settle, again's state should be "paid". If the client trusted the SDK status alone, this ordering would not matter. Keeping it makes the test show that the server's confirmation drives the change. The settle lengths around this step are guesses at the activity's polling delays and may need adjusting.

Next comes EatPaySucceedAty, started from the Alipay activity. Its listview should read, in order, "鸳鸯锅底", "9折", "¥34.20", "1份", and tv_one_money should read "(含预付金额:¥34.20)". I collect the list texts with Eat.texts, and I still need to check that this helper exists and flattens the rows in view order. Finally I rebuild EatBuyAty from rebuy. After a settle, the latest toast should be "商品已下单", so the same lost dishes cannot be ordered twice. The test is renamed to aLostDrawsDishesAreBoughtAtTheDiscountAndPaid, it throws Exception for the reflection, and the class comment mentions issue 34. The new imports are Handler, View, AliPayActivity, Field, Arrays and PayApi.

The rest of issue 34 is the home filter popup. EatHomefra gets a case for event 986 in its event switch. It resets the conditions with applyConditionDefaults(0), and if event.data matches a food sort value it selects that sort. Then it reloads the shops. Nearby needs no extra selection, because the default list already puts the nearest first. EfunEatMainAtyTest covers this. Picking 火锅 from lv_screen should leave only 老码头火锅 and put 火锅 in tv_conditions2. Pressing bt_restaurant_near should give 陶陶居 and 老码头火锅. Other files probably need work for the discount mark, the paid state, the success list and the already-ordered check, and I still have to look at each of them.